The subtitle library scan is brittle in two ways. If one group folder cannot be listed, the scan stops and every later group is skipped. A preference in a group's root.json also fails to match a subtitle whose file name differs only in letter case. One unreadable folder should not hide the rest of the library, and preferences should match regardless of case.

Today the scanner walks the sorted group directories and opens each one with Files.list inside a try-with-resources. That block has no catch of its own, so an IOException escapes it and ends the outer loop, and every group after the failing one is never scanned. I want the failure contained to the one group. Catching IOException on that inner try, logging it with the directory, and carrying on does that. After the catch the code still reads root.json for that directory, so a group that could not be listed may still end up with an empty id list. That case is probably worth a check later, but I leave it as is here. I want the comment to say the folder is skipped and logged.

In pick, the preferred keys go through normalizeKey, which lowercases them; the comment's example turns "\Intro\Act1.srt" into "intro/act1". The ids keep their original case, though. So equals misses any file with capitals, and such files silently fall back to root.getDefaultFormat(). Comparing with equalsIgnoreCase fixes this without changing how ids are built or stored. First match in map order still wins. Tests should cover a mixed-case file name picking up a lowercase or backslash-style key, and a scan where one unlistable group is logged while a later group is still registered. The resource-pack override failure should also become a warning, not a debug line.